Several query methods in the SKU database helper, such as getSku, getAllSku, getSingleSkudetail and getAutoCompleteText, declare a local Cursor, assign the result of rawQuery to it, and return it on the next line. The same pattern shows up in a few other helpers and UI classes. This pads the code and makes simple methods harder to scan. The methods should read more directly while keeping the same queries, the same arguments and their order, and the same behaviour for callers.

Each query method in SKUDatabaseHelper gets a readable database, builds a SELECT string against SKU_TABLE_NAME and passes it to rawQuery with its selection arguments. Today the result goes into a local Cursor named cursor or res, and the method returns that local on the next line. The variable adds nothing. It has no null check, nothing else touches it, and it exists only to be returned. I want to return the rawQuery result directly in getSku, getAllSku, getSingleSkudetail and getAutoCompleteText.

I keep the query strings and argument arrays exactly as they are. In getSingleSkudetail the placeholder order is SKU_CODE first and then TRANSACTION_NO, and the existing comment spells that out. In getAutoCompleteText the value stays wrapped in "%" for substring matching, with its comment on wildcards left unchanged. Because the returned Cursor is the same object as before, ownership does not change, and callers still have to close it. The count method sitting between these is a different shape and I leave it alone. The same inline-the-temporary cleanup applies in DatabaseHelper's query method, in the adapter's attribute text replacement and in ScanDetails' attribute and action-bar colour code, so I do those together for consistency.

This is a pure refactor, so behaviour should be identical. A test worth keeping checks that getSingleSkudetail still binds the SKU code and the transaction number to the right placeholders. It should also check that getAutoCompleteText still matches a substring, for example "12" finding "A123" within the given transaction.